In the class-rating (BanJiPingFen) add screens, a response body that fails JSON parsing, or one with a non-success status and no "msg" field, is only logged. The view then gets neither a success nor an error callback. These cases should report "数据解析错误" so the screen stops waiting and the user sees what went wrong.

In NewAddBanJiPingFenActivityPresenter, each response handler parses the body inside a try block. Invalid data already calls view?.loadError("数据解析错误"). A non-success status calls loadError with jsonObject.getString("msg"). The problem is the JSONException catch: it only calls e.printStackTrace(). So a malformed body, or a missing "msg" (getString throws), ends with no callback at all, and the view probably keeps showing its loading state. I'll add the same "数据解析错误" loadError call inside both catch blocks. That matches the message the code already uses for bad data, so the view needs no new callback. I'll also update the nearby comments, which currently say the exception is only logged.

The related presenter has the same gap, including one catch block that is completely empty, so it gets the same fix. A test should feed a non-JSON body and a failure status without "msg". In both cases it should check that loadError is called exactly once with "数据解析错误" and that no success callback fires.